If the like bottom sheet on the Home Matching page is open when the system recreates the screen (rotation, configuration change, process restore), the app can crash. The dialog is built with its image loader and like sender passed in, and the system cannot supply those when it restores the fragment. A sheet left open across recreation should simply close, and the Home page should come back normally.

ConsumeLikeDialog takes imageLoader and sendLikable as required constructor parameters. The class comment already notes that its data (nickname, profile path, like request) is set by setters before the view is created. When the fragment manager restores the dialog after recreation, it builds it through a no-argument constructor, which this class lacks. Even if it could be built, the sender and the data would be missing. I don't want to move the sender into arguments or a ViewModel here, because the like request and the button wiring come from the caller at the moment of opening. The simplest honest fix is to give both parameters null defaults, so the restored instance can exist, and to call dismiss() in onCreate when savedInstanceState is non-null. The calls to loadImage and sendLike become null-safe, so nothing runs against a missing collaborator during the short time before the dismiss takes effect.

The test should open Home, tap a card's like button, and wait until the sheet's view exists. It then recreates the activity through the ActivityController and finds the matching page again. Finally it asserts that no ConsumeLikeDialog remains among the page's child fragments.